The dispatch channels log through an opaque helper, a_2.a(...), whose name says nothing about what it does or what level it logs at. I want ConversationUpdateChannel and its sibling channels to use the standard Timber debug logging. That makes the calls readable and consistent across the dispatch package.

Right now ConversationUpdateChannel imports b.a.a_2 and calls a_2.a(...) in onSubscribed, onDispatchMessage, the saveConversations callback and onUnsubscribed. The name gives no hint of the log level or backend. It is probably a debug-level logger, since the sibling channels use a separate a_2.c(...) for warning-style messages such as "Can not parse ConversationCreation command". Every call in this file is plain tracing, so each maps onto Timber.d with the same format strings and arguments. The %s placeholders already match Timber's formatting. Nothing else changes: the null/empty early return, the save, and the onConversationUpdated callback stay exactly as they are.

The same swap has to happen across the dispatch package. CommandDispatchChannel and MessageDispatchChannel move a_2.a to Timber.d and a_2.c to Timber.w. Their Guava calls become readable: Optional.get, and Lists.newArrayList in place of u.a. PendingMessageDispatcher replaces AppLogger with Timber and calls store.getPendingMessages2 instead of getPendingMessages. Apart from the switch to getPendingMessages2, behaviour is unchanged. So beyond confirming the project compiles and a Timber tree is planted wherever these channels run, only the pending-message retry path needs testing.